Thumbnail generation breaks on bad input. When a file or stream does not decode as an image, the code goes on to compress a missing bitmap. When some icons in a folder preview are missing, drawing them fails. Audio thumbnail lookups also leave database cursors open. Thumbnailing should skip bad content quietly and release its resources.

In the file-thumbnail path, `b` comes from either `thumbnailForStream` or `thumbnailForFile`, and either can probably yield null when the bytes aren't a decodable image. The code then creates a `ByteArrayOutputStream` and compresses `b` to PNG or JPEG without checking it, so a null bitmap blows up there. The simplest fix is to return null as soon as `b` is null, with a short comment saying that non-image content produces no thumbnail. Callers already have to cope with a null result from this method, though that still needs a look. In `generateBitmap`, the loop draws up to the first four entries of `icons`. An entry can be null when one of those thumbnails failed, so I skip null entries and leave an empty slot instead of aborting the whole composite.

Separately, `generateAudioThumbnailByAudioId` queries a cursor, `audioSong`, and never closes it. I close it just before returning `b`. I should also check whether an early exit or an exception skips that close. Tests should cover three things: a non-image file gives a null thumbnail with no exception, a composite with null icons still renders, and repeated audio lookups don't leak cursors.